The companion accessors on App and Firebase are exposed under the name Companion2, while every other companion in the codebase (AccountManager, Event) is reached through Companion. Callers in Java have to remember the odd name, and it sits badly next to the Kotlin side. Rename the static field to Companion on both classes so that device ID and token access reads the same way as everything else. Behaviour must not change.

App and Firebase each hold a static final Companion instance, but the field is named Companion2. EventsActivity reaches the device ID and the token through App.Companion2.getDeviceId() and Firebase.Companion2.getToken() in three places: the logout confirmation, the pull-to-refresh fetchEvents call, and the Event.Companion.startSync call in onCreate. AccountManager.Companion and Event.Companion sit on the very same lines, so the naming is inconsistent. Why the field got the suffix is unclear. The Java compiler accepts a static field named Companion alongside a nested class of the same name, so nothing stops the plain name.

I'm renaming the field on both App and Firebase and not adding a Companion alias next to Companion2. An alias would leave two handles to the same object and keep the confusion going. That means every caller has to be updated in the same step: EventsActivity, SplashStartAction, TokenCompleteListener, Firebase.onNewToken, and the test helpers in AppHost and StartTest. In the Kotlin activities, Firebase.Companion2.requestToken becomes a call through a local bound to Firebase.Companion. I'll still search the project for any remaining Companion2 references before calling it done.

Nothing at runtime should change, because the argument order and the token values passed to logout, fetchEvents and startSync stay the same. The existing StartTest already checks that the splash screen continues only after a non-empty token is stored. AppHost resets the token to "" through the renamed accessor. If both still pass, the rename is wired through correctly.